The server–client integration tests don't exercise the GIF catalogue at all. Add coverage so that a client search against the running test server is seen to succeed, and so that requesting a GIF the server doesn't have fails cleanly with a clear "not available" error. A broken GIF path should show up in tests, not in the app.

ServerClientJobsTest already starts a server once inside Robolectric and reuses it for the whole class, because the client's HTTP client trusts the first server's certificate. I can point a GifkaRepository at the same base and drive it the way the picker would. The test server probably has no real catalogue behind it. So I'm checking the plumbing and the error mapping, not search results: a search for "cats" at offset 0 should come back empty with hasMore false.

I'll also post a view event and expect it not to throw. Then I'll download an id that doesn't exist, "abcdefghijk1". I'll capture the failure with runCatching and cast it to GifkaException. The status should be 404 and the message "GIF недоступен", so the user gets a readable reason rather than a raw HTTP error. This pairs with the new GifPickerStateTest, which covers paging and cooldown separately against a scripted catalogue.